The traffic manager screen still checks and requests usage-access permission through the older `UsagePermissionUtil` in `app.support.usage.permission`. Usage-access handling now lives in a single app-level helper, and this screen should use it, so all screens decide and prompt the same way.

Right now `TrafficManagerFragment` checks usage access once, when its view is created, by calling `UsagePermissionUtil.hasUsageAccess(getContext())`. If access exists it calls `setupTabs`; if not it goes down the other branch, which includes a `constantTag` call. The `requestPermission` path calls `UsagePermissionUtil.requestUsagePermission(getActivity(), false)`. The other usage code is moving to `app.usage.AppUsageHelper`, so this fragment should stop depending on the old support package. I will swap the import and keep both calls the same: same arguments, same `false` flag, same branch structure.

I am not wrapping or adapting the old utility, because that would leave two ways of checking the same thing. I still need to check that `AppUsageHelper` handles a null context. The check runs at view creation, when `getContext()` should be non-null, but `getActivity()` in `requestPermission` could probably be null if the fragment is detached. A test should show that `setupTabs` runs only when the helper reports access, and that the request is passed to the helper.